In GuestRow, the per-guest-type table that drives the clip panel's opacity is named as if it held fill colors. Anyone reading or tuning it is misled about what the values mean. Give the table a name that matches how it is used, with behavior unchanged.

GuestRow keeps parallel tables indexed by guest type. One of them, fillColors, holds the same value, 50000, for all of its entries. Its only use in the lines I have is assigning clipPanel.opacity for the ObjectSprite built from the bar percentages. Those values are not colors. They look like a magnitude on a fixed scale, so the name invites someone to put RGB values in there and quietly break opacity. I'll call it scales. That matches the numeric nature of the entries without pretending it is a color table.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so the only work is the declaration and the opacity assignment. I still need to search the rest of the file for any other reference to fillColors. No test should change: the opacity each guest type gets stays exactly as it was, and compiling proves the rename is complete.